When option item links are loaded, a row matched by both an item reference and item categories leaks into later rows. The category's items get merged into the list kept for that reference, so later rows with the same reference also reach items that only matched an earlier row's category. A category with no matching items makes the load throw. Each option item row should link only the items matched by its own reference and categories. Items without categories should still be linked by reference alone.

In OptionItemLinkLoader, each row with a reference first takes the list stored in referenceOptionMap for its reference. If the row also has categories, it calls list.addAll(categoryOptionMap[category]!!). That mutates the very list held in the reference map, so the category's optionables stay attached to that reference for every later row. With two rows on the same reference and different categories, the second row sees the first row's category items as well. The `!!` also throws whenever a category has no entry in categoryOptionMap.

The fix is to build a fresh list for the row instead of appending in place: the reference list plus categoryOptionMap[category].orEmpty(), converted with toMutableList(). The stored reference list then stays untouched, and a missing category simply contributes nothing. Copying the reference list at the top of the row would also work, but building the combined list only in the merge branch keeps the reference-only and category-only paths as they are. The comment above the merge should say the category matches are added for this row only.

The test should load two accessory rows that share the reference KNOB, one with category metal (id 8) and one with wood (id 9), against a KNOB item in wood and a HINGE item in metal. The KNOB item is expected to end on 9. HINGE matches only the first row, through its category, and gets 8, so the test pins down which row reaches which item. A second load with a KNOB accessory that has no categories should still link to 9 by reference. Building the accessories needs a small helper around AccessoryTempData, plus an Accessory import in the test file.